The example host and the notification tests are labelled with numbered "jobs" and "issues": "Job 1: channels", "Job 5 with push-open tracking", "Jobs 6 and 7", "(issues 3 and 4)". Those numbers point to a list that readers of the code do not have. A newcomer who opens GameHostExample or one of the tests cannot tell what "Job 4" means. They may also go looking for a tracker that explains it. The comments should say plainly what each section does, with no numbering, so the example and tests read on their own. Behaviour must stay as it is.

In GameHostExample, the notifications method walks through the whole feature. It sets up channels, shows local notifications while the device is backgrounded, and schedules a repeating notification. It then covers cancelling and clearing, reading a tapped notification, registering for push, receiving pushes, and the tracking requests sent to the local HTTP server. Each section opens with a comment such as "Job 3: a repeating notification". The method's javadoc refers to "issues 3 and 4". The test classes UnityNotificationManagerTest, PushNotificationsTest and ServerNotificationTest have class javadocs saying "Jobs 1-5", "Jobs 6 and 7" and "Job 8".

The numbers come from some external breakdown of the work. The code does not define them, and nothing in it ties a number to anything else. They also make the order look wrong. The push-open section is labelled "Job 5 with push-open tracking", yet it comes after Job 7 and before Job 8. A reader would reasonably think a step is out of place or missing. The labels give no information the words after them do not already give, and they date the code to a plan nobody reading it can see.

There are two ways to fix this. One is to define the numbering somewhere, such as a README table of jobs. The other is to drop the numbers. Defining them would give the code a second document that must be kept in step, and the tests are already organised by class and method names. So I am stripping the prefixes and keeping the descriptive text. Each label becomes a sentence with its first letter capitalised: "Channels.", "A repeating notification.", "Cancel one, cancel all, clear showing, clear the badge, the scheduled list." The oddly placed push-open section becomes "Push-open tracking: the player opens the app from the sale push." That states what it does without claiming a place in a sequence. In the javadoc I am removing the parenthetical "(issues 3 and 4)" and leaving "Local and push notifications."

The same wording has to change in the three test class javadocs. Otherwise the example would be clean while the tests still speak of jobs. Those become "The game's calls on UnityNotificationManager, through the alarm, to what Android shows", "Registering for push, and a push delivered to the messaging service", and "The tracking requests, sent to the local server the manifest's meta-data names". It is probably worth searching the rest of the project for "Job " and "issue" in comments, for example in READMEs or other example classes, so no stray reference remains.

The edits are only to comments. No call, argument, channel id, notification id or print label changes. So the example's printed output and the tests' assertions should be identical before and after. I need to take care not to touch the string literals passed to print. A few of them look like prose, such as "shown while in front". Editing those would change what the example prints, and anything compared against that output would break.

No new test is needed, since behaviour does not change. Running the existing Robolectric suite and the example once, to confirm the output is unchanged and everything still compiles, is enough. A grep afterwards for "Job" and "issues" across comments should come back empty.